In SideConcretePouringDetailActivity, and in the other activities that extend UploadPhotoBaseActivity, onActivityResult dispatches on the bare numbers 1, 2 and 18 for photo capture, photo selection and video capture. These numbers must match the codes the pickers are launched with, so they should be shared named values that are easy to read and that cannot drift apart.

Today, when resultCode is RESULT_OK, onActivityResult switches on requestCode. Case 1 calls addCapturePhoto(data), case 2 calls addSelectPhoto(data), and case 18 calls addCaptureVideo(data). Each meaning lives only in a comment, Chinese or English, or nowhere. The same literals are repeated across many UploadPhotoBaseActivity subclasses. If a launcher ever changes its code, the matching case silently stops firing.

I am replacing the literals with constants from a shared RequestCode class in the constants package: CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. I am adding the matching import. The values have to stay 1, 2 and 18 and be compile-time constants so that they remain legal case labels. Branch behaviour and the default case stay the same. The other activities get the same edit. Where the launch sites pass these codes still needs a look, so they can use the constants too. A test should check that each constant equals its old number and that each result routes to the same add method.